In the club dynamic list, an item with no relation data sometimes shows another user's nickname and avatar. This happens because recycled rows keep what they displayed before. Such items should show an empty nickname and the default square avatar, so the list never names the wrong author.

Right now the bind code in ClubDynamicAdapter sets the title and creation time on every bind. It sets the nickname and avatar only when dynamic.getRelation_data() is non-null. RecyclerView reuses holders, so a holder that last showed an item with relation data keeps its nickname text and its Glide-loaded avatar. It then shows them on an item that has none. The fix is to give the null case an else branch that resets both views. I'll clear holder.nickname to an empty string and set holder.avatar to R.mipmap.default_photo_square. That is the same placeholder the Glide call already uses, so the look stays consistent.

I could skip null items or hide the views, but that would change the layout. Resetting keeps the row the same shape. One thing worth a look is whether a Glide load still pending on that ImageView can finish after the reset and overwrite the default. A test should bind a holder with relation data, rebind it to an item without, and check that the nickname is empty and the avatar is the default.